The grid-type menu layout builder still relies on the project's old rectangle class, the old atlas lookup and the viewport's world size, while the other layouts now use libGDX's Rectangle, per-atlas region lookup and the device screen size. It also derives the "3x3" label's height from the region's width over its height, which distorts the label whenever the region is not square. Please bring this builder in line with the other layouts, size the label from its real aspect ratio, and have it produce the menu's grid-type view.

Right now GridLayoutBuilder builds its rectangles with geometry.Rectangle and makes the two half-off-screen copies of the grid-type square with Rectangle(gridTypeRect).withX(...). It fetches the "gridtypetext3x3" region via resources.atlas.findRegion with the atlas name as the first argument, and reads screen size from gameRunner.viewport.worldWidth and worldHeight in createScreenLayout and in the grid-rect builder. The overlay layouts have already moved to com.badlogic.gdx.math.Rectangle, resources.textures.getAtlas(name).findRegion(region), regionWidth/regionHeight and viewport.deviceScreenWidth/deviceScreenHeight, so this file is out of step and probably no longer compiles against the rest.

The real behavioural problem is the label size: height is computed as width * textRegion.width / textRegion.height. For a wide text region that makes the label taller than wide, the inverse of its real proportions. The correct form is width times regionHeight over regionWidth, which matches how the title rects in the score overlays scale their regions. Since the label's y is placed above the square using that height (plus a 10% gap), fixing the ratio also moves the label.

For the side copies I switch to libGDX's setX. It mutates and returns the same Rectangle, but each call is made on a fresh Rectangle(gridTypeRect) copy, so gridTypeRect itself is not changed and the two copies stay independent. I keep the copy constructor rather than calling setX on gridTypeRect directly for exactly that reason. Screen width and height come from deviceScreenWidth/deviceScreenHeight in all three places so the grid rect's 80% width is measured in the same units as the centring math that uses screenWidth; mixing world and device sizes would offset it.

The return type changes from app.menu2.ScreenLayout to app.menu2.GridTypeView, constructed with the same gameRunner and params. There is also an app.layout3.ScreenLayout base class used by the overlays, so a distinct name for the menu view avoids confusion; the class in app.menu2 has to exist under the new name, and callers of createScreenLayout probably need a look to accept the new type. The GameScreen import and the rest of the mask/arrow builders I leave as they are.

A test should pin the label rectangle: for a region wider than tall, its height must be smaller than its width, equal to width * regionHeight / regionWidth, and its y equal to the square's top plus 10% of that height. It should also check that the left and right copies sit at -sizeConstraint/2 and screenWidth - sizeConstraint/2 while the original square's x is unchanged.